Visibility calls in MeldaTraFragment and across the module fragments pass the raw integers 8 and 0 to setVisibility, so readers must remember which means GONE and which means VISIBLE. Use the named View constants instead, with no change in behavior, so the code reads plainly.

In setData, MeldaTraFragment parses dalreNiaVO.getData() into a list with Gson. If the list is null or empty it hides the binding root with setVisibility(8) and returns. Otherwise it shows the root with setVisibility(0), clears items and adds the parsed list. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. Nearby comments even spell out that mapping, which shows the bare literals make the code harder to read. Switching to View.GONE and View.VISIBLE keeps the same values, so the hide-or-show logic and the replace-not-append handling of items stay exactly as they are.

The same literals appear in TopicModuleFragment, DailyRecordBinder, WidgetActionTask, ContainerModuleFragmentOfPark, TaskRunner, CardViewHolder, SearchResultViewHolder and BookModuleFragment, so I am changing those files together to keep things consistent. Two things still need checking. First, each file needs an import of android.view.View, or it won't compile. Second, comparisons such as getVisibility() != 0 are probably worth a look too. Since behavior doesn't change, the main test is a clean build plus the existing checks that empty data hides the module and non-empty data shows it.